After a user registers and passes verification, the app should save them in the shared on-device user profile as logged in, with their account name and password, the same way other login screens do. Today this screen writes the session through calls and a context field that no longer match that profile store.

Right now the fragment builds its UserProfile and its dialog from a field named a_7. The name is unclear, and the activity field is what the rest of the code uses. Once a user is known and the string is not empty, the code calls setAutoLogin(true) and setUserName(user) and then starts LoginManager.login. The UserProfile in the common prefs package has setLoggedIn(boolean), setAccount(String) and setPassword(String), but nothing named setAutoLogin or setUserName. So I point the fragment at activity and switch to the profile's own setters. I keep the empty-user guard, the password write and the login call as they are. I map auto-login to the logged-in flag and user name to the account key, so getAccountName and getDefaultNickName see the registered account.

I leave the separate "remember" flag alone. Whether registration should also set it still needs a look. A test should check that after verification the "user_profile" preferences hold the account and password and logged_in is true. It should also check that login gets the same credentials, and that an empty user writes nothing.